On first run, the phone acceleration page picks a random target percentage but saves a different value, so later visits vary around the wrong baseline instead of the number the user first saw. The page also reports the cooling page's "coolDownScanningResultPageShow" event, which inflates that metric. Both should be fixed.

When no value is saved yet, the code picks targetPercent with new Random().nextInt(33) + 50, which gives 50..82 inclusive. It then passes avCleanValue, not targetPercent, to AppPrefs.setAvCleanValue. The else branch varies the saved value by a random amount, so every later visit starts from whatever avCleanValue held rather than the percentage the first run showed. The fix is to save targetPercent. I will not touch the else branch. A test should check that, after a first run with nothing saved, the stored value equals the shown target and falls within 50..82.

The same file also calls StatsReporter.reportEvent("coolDownScanningResultPageShow") after listing apps. That event name belongs to the cooling result page. The cooling fragment reports it itself, and it now reports it after the block that encloses its app loop rather than inside that block. The acceleration page reporting it as well counts visits to the wrong page, so I drop the call here and do not rename it to another event. A test should check that showing the acceleration result does not emit that event.